When a track has no recorded history, the profile graph in the scale bar is empty, even though the track has visible points with altitudes and distances. Imported or planned tracks therefore show no elevation profile at all. The graph should draw a profile from the track's visible points whenever there is no history, using the same horizontal (distance) and vertical (altitude) scaling as history-based profiles. Tracks that do have history should look exactly as they do today.

At present `ProfileGraph` sizes `pointCoords` from `profileData.history.size()` and lays out one coordinate pair per history entry. Each entry is an `Integer` packing altitude in the bits above 18 and distance in units of four metres in the low 18 bits. `layoutPoints` unpacks the distance by masking with 0x3FFFF and multiplying by 4, and the altitude by shifting right 18. With an empty history the array has length zero, so nothing is drawn. The scale itself comes from `firstPoint`, `anchorPoint` and `viewState.distance`, so the axes are fine; only the series is missing.

I want to reuse the existing unpacking instead of writing a second drawing path. For each visible `TrackPoint` I will build a value in the same format: the altitude cast to int, shifted left 18, OR'd with `distance / 4`. That way the mask, the ×4 and the baseline subtraction stay identical for both sources. The constructor sizes the array from history when it is non-empty and from `getVisiblePoints()` otherwise. `layoutPoints` takes its count from `pointCoords.length / 2` rather than from the history size, so it never indexes past the array if history grows after construction.

This packing probably assumes `distance` is the running distance in metres and fits in 18 bits after the divide; very long tracks or negative altitudes may not survive it, and that still needs a look. Tests should cover a history-less track giving one coordinate pair per visible point, with x rising with distance and y following altitude, and a track with history giving unchanged output.